The phase and headcount helpers in the NPC manager have friend and enemy swapped in their names and comments. The battle loop reads as if it checks the wrong side's phase. Names and comments should match the side each helper actually checks, with no change in behaviour.

In the battle loop, mode 0 is the player phase. The comment there says it ends by moving to mode 2, the enemy banner. Yet the check it calls is isPhaseClear, whose doc says it tests whether all visible enemy NPCs have finished. Mode 1 calls isPhaseOver, documented as "all our side has acted." The counting and HP helpers are crossed the same way: countFriends, sumFriendValue and the others carry the opposite side's label. The cause is mislabelling, not wrong logic. Side -1 is our side and side 1 is the enemy, and each method body already filters on the correct side for where it is used. So I rename rather than swap the bodies, which would break the callers that currently work.

In the battle scene I switch to isFriendPhaseOver and isEnemyPhaseOver. The extra conditions on the mode 1 check, mapView.isIdle and DialogUi.isEffectsFinished, stay as they are. The rename also reaches the NpcManager comments and the counting and HP helpers. It reaches the setChapterData call in the stage scene too, where I keep the argument order so the effects panel gets the same values. The existing test loads one side -1 NPC and one side 1 NPC. It should keep asserting the same numbers under the new names: 1 from countLivingEnemies, 0 from countLivingFriends, and isFriendPhaseOver true. Any other callers of the old names probably need updating as well.